Screens built on the binding-owning fragment base still type their binding as the project's own ViewBinding2 type instead of AndroidX's standard ViewBinding interface. The generated layout bindings and the base class's lifecycle hooks should agree on the standard type, so every controller, including the split-tunnelling screen, speaks one binding type. This removes a parallel abstraction that only adds friction.

Today the base fragment stores its binding field, and declares createBinding, bindViewData, createUiObservable, onBindingCreated and requireBinding, all in terms of ViewBinding2. The split-tunnelling controller overrides onBindingCreated, bindViewData and createUiObservable with ViewBinding2 parameters, then immediately casts to SplitTunnellingBinding, which comes from SplitTunnellingBinding.inflate. Since the base signatures are moving to androidx.viewbinding.ViewBinding, these overrides will no longer match and won't compile. So in this controller I swap the parameter type in all three overrides and add the androidx import. The casts inside stay as they are: they only need the concrete generated binding.

I could add an adapter that wraps ViewBinding in ViewBinding2. But that keeps two types alive for no gain, and changing the type directly is mechanical. Every subclass has to change together: the survey freeform controller, DarkWebIntroFragment, PassWatchIntroScreen, InitialStateScreen, and probably others. Any leftover reference to ViewBinding2 will show up as a compile error, which makes finding them easy. This controller's createBinding override sits outside these hunks and probably still declares ViewBinding2, so it needs a look. A test should confirm that the split-tunnelling screen still inflates, binds its state, and emits UI events through the base lifecycle.